The request component's field injection for RalriRaGraphRequest has fallen out of step with the other request factories. It still uses the old provider and injector calls, while the checkstatus factory, the alarm-delete factory and the shared request helper all use the current ones. This component should fill the same members from the same sources (logger and core services from the app component, the three cloud graph modules from the request module) through the same calls as those factories. That way the project builds again and every request type is wired the same way.

Right now injectFields takes a RalriRaGraphRequest and sets four things through per-field methods on CloudRequestMembersInjector: injectLogger, injectSymbols, injectUser and injectInterval. It sets the eleven core services through BaseRequestMembersInjector. Every app-component value comes from a static create(appComponent) on its provider class. The three cloud graph modules come from CloudGraphSymbolModule.create, CloudGraphUserModule.create and CloudGraphIntervalModule.create on requestModule. It returns the same instance it was given.

The other factories that move at the same time use a different shape. The app-level providers are read with provide(...), not create(...). Every cloud member goes through a single CloudRequestMembersInjector.injectMembers overload. The base members keep their named methods: injectNetworkManager, injectTaskManager and the rest. The alarm-delete factory even notes that factories need to change together. This component is probably the one that was left behind, and the old calls would keep it from matching the others.

So I am bringing this method in line with those factories rather than adding shims back onto the injector and provider classes. Putting the old names back would keep two ways of doing the same thing alive, and the other call sites have already moved.

The changes in this method:
- Each provider's create(appComponent) becomes provide(appComponent).
- The four cloud calls become injectMembers.
- The cloud graph module create(requestModule) calls stay as they are.
- The BaseRequestMembersInjector method names stay as they are.
- The order of injection and the returned instance are unchanged.

One thing to check is the overloaded injectMembers. Four calls share one name, so the correct overload is picked only by the argument's static type. That holds only if the logger and the three cloud graph modules have distinct types. If two of them share a type, or if one of the create methods returns something more general, a call could compile against the wrong overload. I also still need to look for other generated components that use the old names.

A test should build the request component with a known app component and request module, then run a RalriRaGraphRequest through it. It should check that the logger and all eleven base members are non-null and come from the app component. It should also check that the symbol, user and interval modules are distinct and come from the request module. That would catch an overload mix-up quietly putting one cloud module into another's field.